The top calendar screen's code carries a lot of clutter that makes it harder to read and maintain than it needs to be. It has throwaway local aliases for fields and for `this`, the number 8 where the meaning is "hidden", `== true` and `== false` comparisons, repeated casts on the date picker, a running total that nothing ever reads, and arithmetic like adding zero. I want this cleaned up so the intent reads directly. Nothing the user sees or hears may change: deleting, pickers, ringing, speech, vibration, the calendar animation and the project stats must all behave exactly as now.

The screen works, but much of it is written indirectly. `deleteEntry`, `showEntryList` and the method that refreshes `entryCursor` first copy `entryStore` into a local `es` and then call through it. `playRing`-style code, `updateProjectView` and the TTS setup assign `this` to a `Context context` just to pass it on. `updateRingLabel` builds a string `s2` only to set it, the menu handler builds an `Intent i2` only to start it, and the stats chart loop reassigns `stats.freqArray` to a local on every iteration. None of these aliases does anything, and each one makes me check whether it is reassigned later.

Some spots are more misleading than redundant. `showDaysPicker` passes 8 to `setSignVisibility` and `setDecimalVisibility`, and it needs a comment to say this means View.GONE. Using `View.GONE` directly says the same thing and lets the comment get shorter. `showDatePicker` declares its dialog as a plain `DialogFragment` and then casts to `DatePickerDialog` twice. `EditEntry` already assigns the result of `newInstance` to a `DatePickerDialog`, though through a cast, so I am fairly sure `newInstance` is declared to return that type. Declaring the variable as `DatePickerDialog` removes both casts, and `show` should still resolve because it is a fragment dialog. The vibration code keeps a `timeTotal` that is written but never read, and a temporary `l1` that only copies each element. Only the `pattern` array reaches `vibrator.vibrate`. In `initCalendar`, `firstDayOffset + 0 - 1` is just `firstDayOffset - 1`. The `animate == true`, `ttsReady == true` and `destroyed == false` tests should be plain boolean expressions.

I am choosing to simplify each spot in place rather than pull the repeated pieces into shared helpers or fields. The aliases are all one-use, so a helper would add indirection where I am trying to remove it. In the calendar animation, I am folding `x1` and `y1` straight into the `curr` expression rather than keeping them as named temporaries. The existing comment already explains the 12y + m scale, so the names add nothing, and the "equal month takes the slide-up branch" behaviour comes from the unchanged `next < curr` comparison.

Each edit has to keep behaviour exactly as it is. The loop over `patternLengths` still unboxes each element into `pattern[i]`. A null element would fail the same way as before, and the array passed with repeat index -1 is identical. `!destroyed` means the same as `destroyed == false`, so a player is still created after release but never started. The toast text and count in `deleteEntry` come from the same `deleteEventOfDay` call. I also need to check imports. `View` must be imported for `View.GONE`, and if `DialogFragment` is no longer referenced anywhere in the file, its import will become unused. `Context` is still needed for `Context.VIBRATOR_SERVICE`.

The same kind of tidying is worth doing in nearby classes so the style stays consistent. In `EditEntry` that means dropping the redundant casts on `newInstance` and the `? true : false` on the 24-hour flag. In the pager adapter it means the extra cast in `isViewFromObject`. In `MinuteRingDialogFragment` it means the temporary in `newInstance`. All of these keep their behaviour unchanged too.

Since this is meant to change nothing, tests should pin down behaviour that would catch a slip. The days picker should still hide the sign and decimal keys and accept only 0 to 100. The date picker should open on the project start date with the zero-based month passed through. The month comparison should pick slide-down only when the target month is earlier, including across a December-to-January boundary. The vibrator should receive exactly the collected pattern. The delete toast should report the number of entries removed for the selected day.